The generated item_color binding class (ItemColorBinding) doesn't refer to the real data binding library. Its inflate helpers use unclear types and a method, com.mp0, com.qp0 and ViewDataBinding.t, instead of the androidx.databinding API. This makes the class hard to read and ties it to names that other item bindings in the project are moving away from. It should use the standard data binding types and inflation call, and inflate exactly as it does today.

Today each parameterless-component overload of inflate in ItemColorBinding reads a default component into a local of type mp0 from qp0.a. It then ignores that local and delegates with a null component. The deprecated overloads cast the result of ViewDataBinding.t(inflater, R.layout.item_color, root or null, attachToRoot or false, _bindingComponent). Nothing in these names says what they are. The obvious reading is a default binding component and the library's internal inflate routine, so I'll express them that way.

I'll import androidx.databinding.DataBindingComponent and DataBindingUtil. The local becomes DataBindingUtil.getDefaultComponent(), and the calls go to ViewDataBinding.inflateInternal with the same arguments. I'm keeping the unused local and the null pass-through rather than rewriting the overloads. That keeps the class in the shape the other bindings share, and the sibling classes (ItemCurrentPriceRowBinding, ItemCloseByOtherOrderBinding, ItemLayoutRowBinding, ItemCommonTextViewBinding) get the identical treatment. The layout id, the attachToRoot handling, the null parent in the inflater-only overload and the cast stay as they are. Behaviour should not change.

The remaining bindings that still import com.mp0, com.qp0, BindingComponentHolder or call ViewDataBinding.t need the same edit. Once nothing uses those old imports, they can probably go, but that still needs a check across the project. A test should inflate item_color through both the three-argument and one-argument overloads. It should assert that an ItemColorBinding comes back, with colorView present, and that the root is attached to the parent only when attachToRoot is true.